The search screen's view model still relies on the old navigation package and the untyped binder, where the view gets a plain ViewModel to bind. Like the other screens, it should move to the app's typed navigation and binding so its view binds against SearchFragmentVM directly and page-change listening uses the same page types.

SearchFragmentVM today imports Page, PageChangeListener and PageNavigator from the old navigation package. Its SearchFragmentView extends BindableViewModel.Binder and overrides bindData with a generic ViewModel. That means any implementing view has to cast to reach the search state, and the Page type it sees in onPageChanged differs from the one the contacts, schedule and toolbar view models are being moved to. Leaving search on the old types would keep two Page enums alive side by side.

I'm pointing the imports at app.navigation.PageNavigator2.Page, PageNavigator2.PageChangeListener and app.navigation.PageNavigator. I'm making the view extend Binder2<SearchFragmentVM> and dropping the untyped bindData override, so the typed one comes from Binder2. navigation.shareTrack stays where it is. The fragment that implements SearchFragmentView probably still needs its bindData signature changed. Any onPageChanged override and Page comparisons in this class also need a look so they compile against the new enum. A test should check that page changes still reach the view model and that binding hands the view a SearchFragmentVM.